Recording a download task's total size goes through a static helper object, `CommonUtils.insertRecord(dao, taskId, size)`, in several download classes. That reads awkwardly and hides that the operation acts on the download DAO. Callers should express it as an operation on the DAO itself, and behaviour should stay the same.

When a task's size is still 0, FileDownloadTaskImpl sets `task.size` from the fetched file size and calls `CommonUtils.insertRecord` with the DAO from `BaseDownloadManager.getDownloadDao()`, the task id and the size. FileListDownloadTaskImpl and DownloadTaskManager use the same pattern. The DAO is only ever the first argument, so the call reads better as an extension on the DAO type. Callers then write `dao.insertRecord(task.taskId, fileSize)` and import `insertRecord` from `com.transsion.ad.ps.distribute` in place of the object.

I am changing all three call sites together so that nothing still refers to the old object form. The arguments and their order stay the same, and the `task.size == 0L` guard is untouched. I still need to check whether anything else in the project calls `CommonUtils.insertRecord` before that form goes away. A test should confirm that a fresh task with size 0 writes exactly one record with the fetched size, and that a task whose size is already set writes nothing.